The system information provider doesn't build against the project's real dependencies. Its live item list, the list helpers and the resource class are referenced through short, unclear names that don't resolve to anything in androidx lifecycle, the Kotlin standard library or the app's own package. The result is that the screen listing engineer details, device id, architecture and similar entries can't be compiled or maintained. The provider should compile against the standard libraries and the app's resource package and behave as it does now: default items are published, and engineer name, email and id refresh when the session is online.

Right now SystemInfoProvider holds its observable list in a field typed `s<List<SystemInfoItem>>`. It reads that list with `e()` in `getItems()` and three more times inside the refresh callback, once each to find the name, email and id entries. It publishes the initial list with `l(...)`. It builds `defaultItems` with `p.n(...)` and gets the architecture string from `h_2.u(Build.SUPPORTED_ABIS)`. It imports `R` from `app.R`. None of these names tell me what they are, and they don't match the lifecycle or Kotlin collection APIs the rest of the class clearly depends on. That is why the file doesn't fit into the build.

From how each one is used I can map them. The field is a LiveData that the class itself writes, so it is a `MutableLiveData`. The reads are `getValue()`, and `getItems()` still falls back to `defaultItems` when the value is null. `p.n` receives the fixed item set and is assigned to a `List`, so `CollectionsKt.mutableListOf` fits. `h_2.u` on the ABI array picks the primary ABI, which is `ArraysKt.first`. The resource ids such as `R.string.lbl_engineer_id` belong to the app's package, `com.jaldelin.fieldserviceapp.R`, not `app.R`.

For the initial publish I'll use `postValue` rather than `setValue`. The constructor may not be running on the main thread, and `setValue` would throw there. `postValue` is fine from any thread. The downside is that it is asynchronous, so for a short while `getValue()` returns null. `getItems()` already handles that by returning `defaultItems`, and the refresh callback null-checks `items` before iterating. So delivering the value late doesn't break either reader. I'm not rewriting the three copy-pasted lookup loops into a helper. That is a separate cleanup, and this change should keep behaviour the same.

One edge case is `ArraysKt.first`: it throws `NoSuchElementException` if `Build.SUPPORTED_ABIS` is empty. On real devices it should always have at least one entry. If it doesn't, the throw lands in the existing catch that calls `rethrow`, so the failure shows up instead of being hidden. The rest of the project probably has other references to the `app.R` package or to these unclear helpers, and those still need a look. `SystemInfoItem`, `SessionManager` and the other `app.*` imports stay as they are.

A test should check that right after construction `getItems()` returns the default list, in order: engineer id, name, email, then the device entries, ending with architecture set to the first supported ABI. It should also check that once the posted value arrives, the same list comes back through the LiveData. It should cover the refresh with `isOnline()` true, where the name and email entries take the session's current values, and with it false, where the items stay unchanged.